The app reaches its shared services through several differently named entry points. This activity calls Injector, while other classes call AppServices, AppComponents or older getter forms. Everything should fetch the contrast-mode helper, PiP filter, session store and the rest from one consistent locator, so the codebase is easier to follow and the service accessors can be changed in one place.

FinishOnSessionEnd, the PiP-capable live stream activity, goes to Injector in four places. It reads the contrast mode helper as a field. It calls pipFilter() twice in onCreate: once to restrict PiP to PictureInPictureActivities.VideoCall, and once to get activityFlow, which feeds VirtualSessionFlow. In releaseSession it calls sessionStore() to record the active live stream id before the result holders are cleared. The rest of the app is moving these accesses to ServiceLocator. This activity has to follow, or it depends on an entry point that is being retired. I'm keeping each call site a plain accessor swap with the same method names. I'm not injecting the services through the constructor, because this is an Activity and the surrounding code uses static lookups anyway.

The ordering inside releaseSession and onCreate stays as it is. In particular, setActiveLiveStreamId still runs before the holders are nulled. I still need to confirm that ServiceLocator exposes contrastModeHelper(), pipFilter() and sessionStore() under exactly those names. I also need to check which package it lives in, since the other files import it from o and this file's imports need checking. A test should check that entering the activity still sets the VideoCall PiP filter and that releasing the session still stores the live stream id.